The installer's download flow misbehaves around its background work. Tapping Download before the data's size is known can start a download with no real size, and repeated taps can start more than one. Quitting or cancelling doesn't reliably stop a running download or extraction. A worker's next screen can replace the quit or cancel question while it is still open. Lack of space is reported only after downloading, and the waiting-for-Wi-Fi screen doesn't say how much will be downloaded. Each action should take effect when it happens, and tests should check these cases against a slow download.

The tests today hide every race. The `download()` helper waits until `totalBytes` equals the archive length before tapping Download. The archive is a local file URI that answers at once, so the download finishes before any assertion runs. That makes it impossible to quit, cancel or tap twice in the middle. On the installer side, `setScreen` from a worker thread just posts a `ScreenSetup`, so a finishing worker can cover the quit dialog (2130903048) or the notification screen. The size request in `prepareDownload` is fire-and-forget, and the download doesn't wait for it.

On the installer side, the plan is this. `setScreen` called off the main thread hops to the UI thread. If the quit or cancel screen is showing, it records the layout in `previousLayout` instead of switching, so the answer decides what comes next. I prefer deferring the screen to blocking the worker until the question is answered, because the worker can still end cleanly. The download screen keeps its size request, and a tap waits on it. Only the last tap's download runs. `waitForWifi` asks the size before showing its screen, and `checkData` resets `installerState` in a `finally` so every exit clears it. The step-through tool that prints screens also needs to treat a moving progress bar as unsettled, even though it still prints only real screen changes.

For the tests, I'll serve the archive from a local `HttpServer` on port 0 and point `INSTALLER_DATA_URL` at it. Each answer waits on one latch. After sending the headers and half the bytes, it waits on a second latch. A request counter shows how many connections were made, and `tearDown` stops the server. I'd rather do this than mock `URLConnection`, because the installer's real connection code runs and the in-between states last as long as the test wants. I'll add a random-filled entry of just over 1 MiB to the zip so MB sizes are not zero. Random bytes don't compress, so the archive stays above 1 MiB.

The cases to pin down follow from that. Tapping Download twice before the size arrives must give one download whose bar has the real maximum, `archive.length() / 1024 + 1`. The request count must then be 2: one for the size and one for the data. With a quit question open while the worker ends, the screen must stay on the question until "no" is tapped, and then go to the next screen. Quitting or cancelling halfway must delete the archive and leave `downloadedBytes` below the full length. No file may be extracted. Quitting before extraction must make a later `extract()` write nothing. With no free space, the warning must appear before any archive exists. The required size is probably larger than the archive because extraction needs room too, so I expect "2 MB" and still two requests. The waiting-for-Wi-Fi screen should read "1 MB are to be downloaded.".

The full download test changes shape. It runs the main looper one task at a time after the worker logs, which lets it catch the extraction screen's bar, expected at "3 of 3". It also checks that the timing log records two laps with a short total. Setting `sd_folder` under the archive file makes folder creation fail, and that must show the permission screen.

Two old tests go away. `progressBarFollowsTheDownloadedBytes` set fields by hand, and a real half download now checks that the bar reaches `archive.length() / 2048`. `backAsksBeforeQuitting` is covered by the new quit tests through a shared `back()` helper.